The constructor parameter of `ThenByTimeDescendingComparator` is misleadingly named. It suggests the wrapped comparator runs as a tiebreaker, but it actually decides the order first, and time only breaks ties. Names should match the real order, and the comparator parameter names should be consistent across classes. Sorting must not change.

Right now `compare` asks the wrapped `thenByDescending` comparator first. Only when it returns 0 does it fall back to `compareValues(o2.time, o1.time)`, which puts newer backups first. So the wrapped comparator is the primary key and time is the secondary key. The name `thenByDescending` reads the other way round and hints at a descending inversion that the class never applies. I'll rename it to something that says it goes first. I'll also rename `o1`/`o2` to `a`/`b` so this class matches `SharedDescendingComparator`, which gets the same rename.

This is a pure rename. I have to keep the argument order exactly (b.time, a.time) so the time tiebreak stays descending. Kotlin callers that pass the old parameter name as a named argument would stop compiling, so I still need to check the call sites. A test should check two things. When the primary comparator differs, its result wins regardless of time. When it returns 0, the more recent remote sorts first.